The comments in GeoStampActivity_ViewBinding call the method that clears the bindings "a()", but the method is actually named unbind(). A reader looking for a() will not find it, and the docs stop matching the code. The class doc and the inline comments should name the real method, so the comments can be trusted again.

In GeoStampActivity_ViewBinding the class Javadoc, the comment about keeping the activity reference, and the comment before the superclass call all refer to a(). The method they describe is unbind(), which ends with super.unbind() after nulling tabLayout, fragmentContainer, divider and the other fields. Comments in the sibling binding classes and in a few activities and fragments have the same kind of stale short name, for example F() for getActivity() and f1() or i1() for onResume() and onStop(). Those get the same fix, so all the comments use one vocabulary.

I only reword the comments. Every mention of a() becomes unbind(), and what the comments claim stays the same. The reference is kept so unbind() can reach the same activity later, unbind() then nulls it so a second call throws, and the superclass's unbind() runs only after this class's fields are cleared. Nothing here changes behaviour, so there is nothing for a test to check. A quick search of these files for the leftover a() references is enough.